Extracting a downloaded game package before install is hard to follow and hard to trust. The zip handling relies on types and methods with unclear single-letter names, so nobody can tell what they do. The opened archive is never closed after extraction, so the package file stays held open. The user also gets no sign that anything is happening while a large package is being unpacked and installed. I want readable zip handling that still decodes GBK entry names correctly. The archive should be released once extraction finishes, and a short toast should tell the user to wait while extraction and install run.

Right now `unzipFile` opens the package with an unclear type `g`, passing the file and "GBK". `unzipArchive` then walks its entries via `a()` as items of type `e`. It adds up `getSize()` for progress and hands each entry to `extractEntry`, which gets a stream through `zipFile.a(zipEntry)`. Nothing closes the archive after `unzipArchive` returns. The archive object is simply dropped while it still holds the file. The method that creates or reuses an `InstallTask` and calls `install.start` gives the user no feedback at all.

For the zip types I'm using `org.apache.tools.zip.ZipFile` and `ZipEntry`. The code already imports `java.util.zip.ZipException`, so the JDK zip classes are the obvious other choice. The reason not to use them is the encoding. These packages can carry Chinese entry names in GBK, and the Apache `ZipFile(File, String encoding)` constructor lets me keep passing "GBK" exactly as today. The old calls map straight across: `a()` becomes `getEntries()` and `a(entry)` becomes `getInputStream(entry)`, so the progress totals and the APK-name filtering stay as they are. I still need to confirm the Apache zip classes are actually on the build path.

After `unzipArchive` returns, `unzipFile` will call `archFile.close()` inside the same try. An IOException from close lands in the existing catch. In that case `res` has already been assigned, so the extracted path is still returned. That only holds if `unzipArchive` itself completes normally. If it throws, the close is skipped, and that needs a look.

Just before `install.start` I'll show " 解压安装中,请稍等片刻。 " through `Toasts.showText`, which means importing `Toasts` here. Other call sites are moving to `showText` as well, so this matches them. The toast fires on every call that reaches `start`, whether or not the task was newly appended.

A test should extract a package whose entries have GBK-encoded Chinese names and check that the extracted APK keeps the right name. It should check that the progress total equals the summed entry sizes, and that the package file is no longer held after `unzipFile` returns, for example by deleting it straight away. It should also check that starting an install shows the waiting toast.